The screen for adding or editing an address no longer builds against the current web-view base activity and JS bridge library. Its lifecycle override, its reference to the save/delete button and its bridge callback types all use names the shared code no longer provides. It also assumes the "title" extra is always present. The screen should compile again and behave as before: the delete button appears only when editing an existing address, and tapping it asks the page to delete that address. A missing title should not crash the screen.

Today the activity overrides `initView`, reads the "title" and "edit_addressid" extras, and shows `mTvSaveButDelete` when the title contains "编辑地址". In `initEvent` it wires that button to call the page's "deleteAddress" handler with the id, using `DeleteAddressCallback`. `DeleteFailedHandler` shows a "删除失败" toast. The two bridge objects implement or use `CallBackFunction`. The other web-view screens are moving to `JsCallback` and `initViews`, so the shared base class and bridge package have probably been renamed underneath this screen. I still need to confirm that `saveDeleteButton` is the property the base activity now exposes.

The fix is to follow the new names rather than add aliases or shims to the library. Other screens, such as the blood sugar record screen and the WeChat pay screen, are adapting the same way, and a local alias would leave this one out of step. I rename the override to `initViews` and keep the `super` call. The button reference becomes `saveDeleteButton`, and both bridge objects switch to `JsCallback` with the same method signatures.

While I'm here, `getStringExtra` can return null. The current `title.contains(...)` probably compiles only through the platform type and would throw when the extra is missing. I change the check to `title?.contains("编辑地址") == true`, so a null title behaves like the add flow and leaves the button at its layout default.

A test should cover three cases. With the edit title, the button is visible. With no title, the screen starts without crashing and the button keeps its default visibility. Clicking the button calls "deleteAddress" with the extra's id.